The camera task's 406 network error handler still uses opaque calls like `Intrinsics.a` and LiveData `k`, and it imports `ErrorModel` from a package that no longer matches the rest of the camera code. We want it to use readable, standard Kotlin and LiveData names and the same `ErrorModel` as its sibling handlers. That keeps the code consistent and maintainable.

Right now the 406 handler checks for a `NetworkException` and parses its body as `ErrorModel`. If `status` equals "406", it posts `message` to `viewModel.messageEvent`. For any other status, or if parsing throws, it builds a fallback `ErrorModel` with status "Unknown" and posts that model's message. The logic is fine. The problem is the spelling: `Intrinsics.a` and `.k(...)` say nothing to a reader, and the `ErrorModel` import points at `app.mobile.core.ui.camera.model`. The neighbouring handlers are moving to `com.kakao.playball.ui.camera.model.ErrorModel`, `Intrinsics.areEqual` and `setValue`, so this file should match them.

I'll change the import and rename the calls in all three branches. The branching and the fallback stay as they are. I should confirm that the new `ErrorModel` still exposes `status`, `message` and a `Builder` with `setStatus`/`build`, because the handler relies on that shape. `setValue` posts synchronously and needs the main thread, so the handler probably still needs to run there, as the old call implied. A test should cover three cases: a body with status "406" posts its message, another status posts the "Unknown" fallback message, and an unparseable body also posts the fallback.